The page size of 30 songs is hardcoded in many places: the end-of-list checks in the song fragments, the paging math and request limit in the server helper, and the load-more check in the audio service. These copies can drift apart and break paging. The page size should have a single definition that the whole app uses, so it can be changed safely.

In PlayingFragment, both load-finish paths tell the adapter there is no more data when the list is null or holds fewer than 30 songs. Elsewhere the same 30 sets the "Limit" request parameter, divides the offset into a page index, and checks whether the playlist size is a multiple of a page. If one copy changes and the others do not, a full page could be read as the last one, or paging could stop too early or never stop. I'm moving the value to one app-wide static, MyApp.songNumberPerLoad, which the audio service already reaches through MyApp. Every place that uses it, including PopularFragment and MainActivity, switches to it.

Here I add the MyApp import and swap 30 for the shared value in both checks. I also tidy the clumsy `!(songs == null)` into `songs != null`. The logic stays the same: null or short pages end paging, and full pages keep it on. A test should check that a page exactly one short of songNumberPerLoad sets no-more-data, and that a full page does not.